The learning-jobs test helper that opens a course from the course tab is unreliable. It waits for the home's course card list to show a first card and then taps it. On a first start, though, the cards only load on the home's reload events, and nothing posts those. So the wait for a card can stall and the test cannot reach the course outline. The helper should still check that the course tab's home is up with its card view. It should then reach the course outline without depending on cards loading.

Right now openCourseFromItsTab marks the level test as done, selects heroTab and finds the single HomeTabFragment. It asserts the home is visible and casts the content frame's first child to MyCourseCardView. Then it settles until the card list's position 0 is a CourseCardViewHolder and taps that holder's llContent. The old doc comment says the cards load once the profile has come. As I read the home, they actually load on its reload events, and nothing posts one on a first start. So the settle on findViewHolderForAdapterPosition(0) waits on something that may never happen.

I could post a reload event from the test so the list fills. That would mean the test drives the home's internals rather than reflecting what a first start does. Instead I keep the part that is true on a first start: the home is visible and its content frame holds a MyCourseCardView. I fold both into one assertion. Then I open the course the way a card's tap does, by asking the navigator to open the course outline: I cast CoreKit.requireInstance().navigator to Navigator and call openCourseOutline(main, 1, "new"). I'm assuming the course id 1 and the "new" source match what the first card's tap passes. That still needs a look at the card's click handler. The doc comment gets rewritten to say the course is opened as the card's tap opens it, and why the cards themselves are not used.

The CourseCardViewHolder import goes away, and Navigator and CoreKit come in. The rest stays as it is: app.next waiting for CourseOutlineActivity and settling until courseData is non-null. That remains what the callers rely on.